The product detail screen in ProductScreens2 still calls helpers by names that no longer match the rest of the codebase. It reads theme colors for the system bars through the old compose-node setup class, builds the pager page from an old content class, renders the bottom bar through an old bottom-bar entry point, and types the real-name dialog flag with an unclear state type. These stale references stop the detail screen from building against the renamed theme, sheet and content APIs. The screen should compile and behave exactly as it does now, using the current names throughout.

Right now ProductScreens2 resolves the status bar color by casting the result of ComposeNodeSetup.consumeColors to BaseColors. It does this in both the full-screen and non-full-screen branches before calling OrderScreens.systemBars. It builds the pager's remembered page object as a ProductPageContent and draws the bottom area through ProductBottomBar.content. It also holds viewModel.realNameDialogVisible in a variable typed a1_2. The color lookup, the page content and the bottom bar have all moved to other names. Color access now sits with themeaccess.ThemeAccess, the page object is ProductScreenContent, and the bottom bar composable is ProductSheetKt.ProductSheet. This file still points at the old ones, so it is the part that breaks.

I'll keep this to a rename. Every call keeps its arguments and order. The color group keys 633815531 and 633992107 stay, along with the 54 and 188 flags, the twenty constructor arguments for the page content, and the productFlags | 0x30000 passed to the bottom bar. That way composition identity and recomposition skipping stay as they are. Changing call shapes here would risk shifting the slot table, and the point is to match names, not to touch behavior. For the real-name dialog I'll type the local as MutableState. I should check that viewModel.realNameDialogVisible really is declared with that type or a subtype. I also need to check that ProductSheet's parameter list lines up with the old content one position for position, including onCardAction being passed twice.

ProductScreens in the other file now exposes alias methods such as soldOutDialog, optionSheet, topBar, pageIndicator and videoPlayer, delegating to its existing composables. This screen probably calls those names elsewhere, so they resolve without further edits here. No test will catch a name change directly. The useful checks are these: the detail screen compiles, the status bar color matches the theme in both full-screen states, the pager page shows the same product content, and the bottom sheet still opens the sold-out dialog through the same callback.